PassLocationInfo, the pricing-data message that holds a latitude and longitude pair, is written against short, opaque type and helper names such as eiu, eiz, eip, kmo, kdz, kec and kek. Nobody reading the class can tell what it extends, what its adapter is or what the unknown-items field holds without looking elsewhere. It should read like the sibling generated models that are being brought in line at the same time: plain Wire message, protobuf adapter, okio byte string and Kotlin runtime helpers. Its behaviour, wire format and public shape must not change.

Right now PassLocationInfo extends eiu, exposes a static eiz<PassLocationInfo> ADAPTER, and keeps its unknown fields in a kmo. The static block builds the adapter from eip.LENGTH_DELIMITED and kek.a(PassLocationInfo.class). The mask constructor takes a trailing kdz marker and, when bit 4 is set, swaps in kmo.c for the unknown items. The main constructor null-checks the unknown items with kec.d before calling super(ADAPTER, unknownItems). Every one of these is a Wire, okio or Kotlin runtime type or helper under a name that gives nothing away. That is the whole problem: the class works, but it cannot be read.

The mapping follows from how each name is used, and it matches the sibling classes being changed with this one: PassRouteConstraint, ViewData and VaultEditFlow. eiu is Message and eiz is ProtoAdapter. eip is FieldEncoding, and LENGTH_DELIMITED is the constant the adapter is built with. kek.a is Reflection.getOrCreateKotlinClass. kmo is okio's ByteString and kmo.c is ByteString.EMPTY. kdz is DefaultConstructorMarker, and kec.d is Intrinsics.checkNotNullParameter. I could instead add comments or wrapper aliases next to the short names. That would leave two vocabularies across the generated models, though, and the siblings already point to simply using the real names. So I'm swapping in the real names and leaving the logic alone.

The risky parts are the ones where a wrong mapping would compile but behave differently. kmo.c has to be the empty byte string, because a PassLocationInfo built through the default constructor must carry no unknown bytes. The mask test stays exactly (mask & 4) != 0. Latitude and longitude are primitive doubles and take no mask bit. The null-check message stays "unknownItems". The static-block order matters: Companion is assigned, then ADAPTER, and instances depend on ADAPTER already being set when super runs. Public signatures change type names only, so the builder, the companion and the Gson adapter need no logic changes. They probably do need their own imports or references brought in line, and that still needs a look.

To test this, I'd round-trip an instance through ADAPTER and check that latitude, longitude and unknown items come back unchanged. I'd check that the mask constructor with bit 4 set gives getUnknownItems() equal to ByteString.EMPTY. I'd check that passing null unknown items to the main constructor throws with the parameter name "unknownItems". Finally, Gson serialization through PassLocationInfo_GsonTypeAdapter should produce the same JSON as before.